Our UI code (composed modifier lambdas, text-button and app-bar content, painters, the slider drawer, the action-mode callback wrappers and others) does its non-null argument checks through a helper in com.google.android.gms.internal.play_billing. UI code that has nothing to do with billing therefore depends on another library's internal package, which can change at any time. These checks should use the standard Kotlin runtime check. Each call should keep its parameter name string, its position and the value it tests, so a null fails the same way at the same point.

Today every lambda branch in ComposedModifierLambda starts by calling e1_2.Z on the receiver with a label such as "$this$composed", "$this$TextButton", "$this$TopAppBar", "$this$animateFloat" or "$this$layout". Some branches also check values in the middle of the body. Case 4 checks layoutDirection, density, fontFamilyResolver, resolvedStyle and the typeface value before comparing them with the cached t1_2. Case 5 checks the magnifier factory under "platformMagnifier". The default branch checks the base modifier under "$this$offset". The node setter path checks the interaction under "<set-?>". The same pattern appears in DrawablePainter, TextButtonLambda, StringIgnoreLambda, AppBarState, SliderTrackDrawer and both ActionMode callback wrappers.

The problem is where the helper lives. e1_2 sits in com.google.android.gms.internal.play_billing, an internal package of another library. The name Z says nothing about what it does. Having modifier and painter code import it means a library update that moves or renames that class breaks unrelated UI code. It also misleads anyone reading these files about what they depend on. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter(Object, String) for this purpose, and these classes already extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions, so the Kotlin runtime is already a dependency. Pointing the checks there adds nothing new.

I am swapping only the call target. I keep every argument and name string exactly as it is and leave each call where it stands. I am not removing the checks or turning them into Objects.requireNonNull. Removing them would change when a null is caught. In case 4 that would mean inside e1_2.L or in the cache write rather than at the check. requireNonNull would produce a different message format from the rest of the Kotlin-facing code. Keeping the labels like "$this$composed" and "<set-?>" keeps any failure message pointing at the same parameter. I am assuming e1_2.Z is a plain non-null assertion. I still need to confirm it has no other side effect, since it would be wrong to drop something it quietly did.

The import needs care. In this file e1_2 is still used for e1_2.L, the equality test in the cache comparison of case 4, so the old import stays next to the new Intrinsics import. AppBarState is in the same situation and keeps both imports. Files where Z was the only use, such as DrawablePainter, TextButtonLambda, StringIgnoreLambda, SliderTrackDrawer and the two ActionMode wrappers, swap one import for the other. The remaining files with e1_2.Z calls need the same per-file decision so no unused or missing import is left behind.

A few call sites are unusual. StringIgnoreLambda checks a cast result, (String) value, so a wrong type still fails on the cast before the null check runs. In the node branch, node.getClass() runs before the interaction check, so a null node still fails first. Case 4 checks a value returned from typeface.getValue(), not a real parameter. It gets the same treatment, because the goal is to keep behaviour, not to reconsider which checks belong.

For tests, I would pin that a null argument still fails at the same point with the same parameter name. Examples are DrawablePainter's constructor with a null drawable, or the ActionMode wrappers with a null callback. Non-null inputs should run through exactly as before. That includes the case 4 cache in particular, which should still reuse the previous f when none of the five inputs changed. The build itself should confirm that no file still imports e1_2 only for Z.